JobFileDetailService does not compile. It imports a type `h_2` from io.reactivex, which is not a usable RxJava type, and it uses that type as the return of requestJobCompleteApi. The job-complete statistics call should return a normal RxJava stream so callers can subscribe to it and the module builds again.

Right now the interface imports io.reactivex.h_2 and declares requestJobCompleteApi, mapped to POST "inclass/doJobStatisticalListApi", as returning h_2<JobCompleteResponse>. The name is unclear. Nothing about it fits Retrofit's RxJava call adapter, which expects Observable, Flowable, Single, Maybe or Completable. The sibling services StudyOverviewService, PaperStaticServer and ReviewPaperService have the same broken type, and they are being moved to io.reactivex.Observable. So I use Observable<JobCompleteResponse> here too rather than Single or Flowable. That keeps every service consistent with the others, and callers probably already chain Observable operators.

The fix only swaps the import and the return type. The endpoint, @Body JobRequestBody parameter and response type stay exactly as they are. Callers of requestJobCompleteApi still need a look, in case any of them refer to h_2 directly. A compile check plus a test that the Retrofit-built proxy emits a JobCompleteResponse through the RxJava2 adapter would pin this down.